The circle feed's "全部" (all) tab lists posts from every city, yet its city label shows whichever city was last picked on the same-city tab. The all tab should show the plain "选择城市" prompt instead, so that only the same-city tab names a city.

Right now onResume in DynamicFragment sets the tv_select_city text from chosenCity(), falling back to circle_select_city. It does this for every feed type, before it checks type. Every fragment sharing that header therefore shows the chosen city on resume. For the same-city tab that is correct. For the all tab it is misleading, because that feed is not filtered by city.

The smallest fix is to move the refresh inside the existing DYNAMIC_TYPE_SAME_CITY branch next to the activation gate. The same-city tab keeps picking up a new choice when the user returns. Other types no longer overwrite the label on resume. I still need to check where the other types first fill the label; if something else writes the city there, the all tab could still name one.

A test should switch to the 全部 tab after choosing 上海 and assert the label reads "选择城市".